The profile click listener still reaches into the photo and video-online adapters' fields directly and reads the holder position through the unclearly named `e()`. The adapters now expose their click callbacks and selection state only through accessors, so the listener should go through those instead. Clicks must keep working exactly as they do today: the same arguments, taken at the same moment.

Today, for a photo click, the listener calls `adapter.onPhotoClick.invoke(photo, holder.e())`. For a video-online click it writes `adapter.selectedPosition = holder.e()` and then calls `adapter.callAction.invoke(...)` with the user's fields, each falling back to null when the item has no user. It also declares a local `i` from `VideoOnlineViewHolder.VIEW_TYPE` that nothing uses. The sibling listeners, `PhotoClickListener` and `ProfileSelectListener`, are moving to `getOnPhotoClick()`, `setPosition`, `getOnItemClick()` and `getAdapterPosition()`. That probably means the adapters now keep these members behind properties and treat their callbacks as plain function types. This listener has to follow or it will stop compiling. I switch to `getOnPhotoClick()`, `setSelectedPosition(...)` and `getCallAction()`, and read the position with `holder.getAdapterPosition()`, which states its meaning, unlike `e()`. I drop the unused `VIEW_TYPE` local. The `viewType` local in the photo branch stays for now.

Ordering matters. The selected position must still be set before `callAction` runs, so the callback sees the new value. The position must be read from the holder when the click happens, not captured when the listener is built. It still needs checking that `getAdapterPosition()` returns what `e()` returned, including the value for a detached holder. Tests should pin down three things. A photo click passes the photo and the holder's current position. A video-online click updates the selection before the callback. An item with no user passes null for every user field.